ApiClientRegistration keeps its listener holder and API client as the types internal.r1 and api.b<?>. These names are unclear and do not match the rest of the codebase. Callers should be able to register a GoogleApi<?> with its internal.zai listener holder directly, without conversions.

Right now ApiClientRegistration has three final fields: listenerHolder, typed as com.google.android.gms.common.api.internal.r1; featureId, an int; and api, typed as com.google.android.gms.common.api.b<?>. The constructor copies each argument straight into its field. The two class types are what cause trouble. It is unclear what r1 and b refer to, and the code around this class probably works with GoogleApi and zai, so any caller building a registration would have to hold the wrong types or convert them. I'll retype both fields and the matching constructor parameters to internal.zai and GoogleApi<?>. I'll keep the field names, featureId, and the plain assignments as they are. Wrapping or casting at the call sites would leave the unclear types in the public fields, so I'd rather fix the declaration itself.

This change breaks source compatibility for anything that still passes r1 or b. I still need to check every place that constructs ApiClientRegistration, and every place that reads .api or .listenerHolder and expects the old types. Other references to r1 and b probably need the same update. A test should build a registration from a GoogleApi<?> instance, a zai holder, and a featureId, then check that each field returns exactly the reference or value that was passed in.